The installer and its billing part read qaTestingConfigs.txt (the download link, wifi mode and other test settings) from shared storage. Any app can write there, so a stray file can redirect the game. These settings should be read only from the app's own folder.

Today the test helper Host.config creates the SD folder and writes qaTestingConfigs.txt there, with the DATA_LINK line, WIFI_MODE=WIFI_ONLY and any extra lines. That matches where the installer currently looks. Once the installer and ServerInfo read the file from the app's own folder, the helper has to write to the same place, or every test using config would silently fall back to defaults. So Host.config should create and write under the DATA path. Other tests that write the file directly also need to point at DATA, and the installer's own reading code probably needs the same move.

A test should pin down that a file on shared storage is ignored. I will put one on SD whose DATA_LINK names a port that is already closed, then launch. The installer should still reach the download-files question instead of following that link.